Each puzzle board implements the shared completable-board and effect-widget contracts under its own names. One starts hints, another shows a solution, another shows the next hint, another applies a hint. The per-frame drawing hook is also named differently from board to board, and each board reads its own theme colour for grid cells. Sound effects are imported from a separate place. I want every board, including the sliding-piece board, to answer the same hint call and draw through the same hook, with shared theme colours, so screens can drive any puzzle the same way.

The sliding-piece board, BoardActor, overrides startHints() from Completable. That method builds moveQueue from PathSolver.solve(board). The board overrides drawBoard from EffectWidget, where it paints the empty grid using the theme's getCellColor(). It imports SoundEffect from the core package. Elsewhere the same ideas have other names: showSolution on the equation board, showNextHint on the link puzzle, applyHint on the fill-lines screen, and drawContent or drawBoard as the draw hook. The contract is being unified around one hint method, showHint, and one draw hook, drawOverlay, so this board has to follow. Otherwise its @Override annotations stop compiling.

I am keeping this a rename and not adding a compatibility alias such as a default startHints() that forwards to the new method. An alias would keep the divergence alive, and the point is one name for callers. So startHints() becomes showHint(), and its body stays the same. The internal call at the end of drawOverlay, guarded by canFinish() and moveQueue == null, now calls showHint(). That guard means the hint queue is still built only once. I'll rely on the compiler and @Override to catch any caller I miss, but callers that reach startHints through a concrete BoardActor reference still need a look.

drawBoard becomes drawOverlay, and it still calls super first. Several comments name the draw method and would go stale. One is the note that -1 drag coordinates and null dragBounds make drawing fall back to bounds. Another is the note that finish() fires once the hero's bounds.x passes exitRect.x while exiting. A third is the empty drawEffect override. All of them should say drawOverlay. The theme no longer offers a cell-specific colour, so the grid cells use getAccentColor(). The other boards make the same choice for their cell and slot fills, so the grid should look the same across puzzles. The SoundEffect import moves to Assets.SoundEffect, its new nested location.

For tests, I'd check that once canFinish() is true and no queue exists, drawOverlay builds the move queue exactly once, and that a later drawOverlay call doesn't rebuild it. I'd also check that drawOverlay still calls finish() when the exiting hero passes the exit rectangle. A visual check under each theme should confirm the empty grid uses the accent colour, and that dragging and releasing a piece still falls back to bounds.